The background-task helper is imported under one name in one place and the collection helpers under another. Activities and fragments also pull the text-watcher helper from several different packages, and some files import utilities from the `libs.util` package while others use `libs.utils`. Contact search and the other screens should all depend on one consistent set of shared utility classes.

ContactSearchActivity imports SimpleAsyncTask from com.jaltalin.linkus.libs.utils. It uses it to run the remote contact filter off the main thread and show the ContactFilterResult in onPostExecute. It also imports SimpleTextWatcher from com.jaltalin.linkus.listener. Other screens take SimpleTextWatcher from com.jaltalin.linkus.utils instead. ContactDetailFragment even imports SimpleAsyncTask and CollectionUtils from libs.util rather than libs.utils. I'm moving every caller to the shared BackgroundTask and ListUtils in libs.utils, and to SimpleTextWatcher in app.calls.

In this file that means two changes: swap the import and the anonymous subclass type for BackgroundTask, and point the watcher import at app.calls. The task keeps the same generic shape and the same onPostExecute override. The behaviour should probably stay the same, but I still need to confirm that BackgroundTask offers the same lifecycle: getStatus, Status.FINISHED, isCancelled and onCancelled, because LoginActivity depends on them. I also need to confirm that app.calls.SimpleTextWatcher has matching no-op callbacks. Every remaining reference to the old names across the project has to move in the same change, or the build breaks. A quick check is that remote search results still appear on the UI thread after a search event.